Calls that build a SalvaDados record pass a bare integer for the operation: 0 to insert, 1 to delete, 2 to update. A reader has to remember that mapping, or rely on comments, to follow what each write does. The operation should be readable where it is requested. The code's behaviour must stay the same.

In this dialog, the save step for examematcoletalabextdesm first builds a SalvaDados with operation 1. It fills only the key fields (fil_codigo, lae_codigo and the others) and passes the object to DBUtil.gravaAutoCopia, which clears the existing rows. It then creates a new SalvaDados with operation 0 and, for each entry in lista, inserts one row per InterfaceDesmembrar child. Nothing in those two calls says which is the delete and which is the insert. Several other forms have comments that exist only to explain the numbers. I am replacing the literals with SalvaDados.DELETE and SalvaDados.INSERT. These should be plain int constants holding 1 and 0, so the constructor and setOperacao keep their int signature and nothing else changes. I am not switching to an enum, because that would break every existing caller at once.

The same substitution has to be made everywhere SalvaDados is constructed or setOperacao is called, including the comments that mention "mode 1". Callers that still pass 2 probably need UPDATE. The adicionaCampo type arguments, such as 2 and 0, are a separate code and stay as they are. A test should check that DELETE, INSERT and UPDATE equal 1, 0 and 2, so that the SQL generated for each operation is unchanged.